The tablet update tests do not exercise the tablet's own update check. The helper that drives the about page calls the cloud compatibility check itself and writes the new client version, URL, checksum and URL type straight into the "GeneralInfo" preferences before opening the drawer activity. So the tests would still pass if the tablet grid never checked for updates or never saved the result. The about-page update tests should depend on the tablet grid's real check, so that a regression there makes them fail. The forced-update dialog should keep working as before.

Right now `aboutOffers` starts the services world with an app version of 99.0.0 and a force flag, then signs in. It then calls `Update.CheckCompatibility` directly and copies the result into the "com.cmcc.hemuyi.Client*" keys through `PrefsHelper`, the way the home page's `CompatibilityCheckHandler` would. Only after that does it build `DrawerMainActivity`. The about page then reads a value the test planted itself. The tablet's own path, `MainTabletPage.checkCameraFirmware`, is skipped.

I want to drop the planted preferences and let the activity do the work. The grid probably runs its check only when the P2P login completes. A P2P session left over from an earlier test stays in the process, so the login may never fire again. To cover that, I log out through `P2pManager.logout` on the application context before signing in. After building the activity I call `ServicesWorld.settle(2)` so the asynchronous login and compatibility check can finish before I open the about drawer. I should still confirm that 2 is enough rounds.

The forced branch still needs the full `CheckCompatibilityRet` to call `UpdateManager.showUpdateDialog`, so I move the direct `CheckCompatibility` call inside that branch only. That dialog is not what this helper is testing. The non-forced branch clicks `about_latest_version` as before. The `PrefsHelper` import is no longer used and goes away. The assertion that `setting_tv_latest_version` shows "99.0.0" now proves that the grid's check ran and saved the cloud's answer, which is the behaviour this test should fix in place.